When a record is opened for 3D measurement from the database screen, the remark that reaches the detail screen is the record's name rather than its saved remark. The user's remark should carry through to the 3D measurement detail screen, as it does elsewhere.

In DatabaseActivity, the click handler builds a MeasureInfo from the selected label via labelList.get(mLabelAdapter.getIndex()). It fills in the paths, group id, time, id and name from that item. It also calls setRemark with getName(), so the remark field ends up holding the name. The material object has its own remark, which the list screen already shows in tv_remark. This is a copy slip, not a missing field. The fix is to pass getRemark() instead. I'm keeping the call's position and leaving the other setters as they are.

DatabaseFragment builds the same MeasureInfo the same way and has the same slip, so it needs the same fix. Then both entry points hand the detail screen a matching remark. I could pull the construction into a shared helper, but that is a larger change than this needs.

The tests should open the 3D detail from both paths. They should assert that the info extra's id, name and remark match the stored record, for example "A" with remark "rA".